Pressing the system Back key while on History, or on any non-start tab, does nothing useful today. Back should return to the Tip screen first, and only a Back press from the Tip screen should close the app. That is the behaviour users expect from Android navigation.

Right now the screen composable in BigDecimalUtils creates its Navigator through MainScreenKt.remember. That makes the controller private to the composition, so the Activity has no way to reach it when a Back key arrives. Because the Activity never overrides Back handling, the default behaviour probably finishes it no matter which destination is showing. The fix is for MainActivity to own a single Navigator field, navController, and for the composable to read it from the local context cast to MainActivity. That way both sides share the same back stack. I am choosing this over adding a separate back-handler hook inside the composition, because the Activity is the thing that receives the key.

onBackPressed calls popBackStack and falls through to super only when popBackStack returns false. This assumes Navigator's popBackStack reports false at the start destination, which I still need to confirm. The cast also assumes the composable is only ever hosted by MainActivity. A Robolectric test should click History, press Back, and assert that route 0 is selected and the activity is not finishing. It should then press Back again and assert that the activity is finishing. That test needs a back() helper on Screen that dispatches Back down and up key events.